The elevation chart classes call chart-library methods through short, unclear names like y0, h and D0. This makes the styling code hard to read or change. They should use the library's descriptive setters, and the chart subclasses should override colors and axis side in idiomatic Kotlin. Chart appearance must not change.

Today ElevationProfileLight calls elevationDataset?.y0(false) in updateChart(). It overrides getElevationAxisDependency(), getLineColor() and getTextColor() as functions. ElevationChartView does the same kind of thing throughout its axis and dataset setup, with calls such as axisL.h(textColor), D0(1.0f) and chartView.r(...). Nobody can tell what those calls do without checking each one. In the light profile, y0(false) corresponds to turning off the vertical highlight indicator, so I'll write setDrawVerticalHighlightIndicator(false). The base setup already switches off the horizontal one with setDrawHorizontalHighlightIndicator(false).

The base class reads elevationAxisDependency, lineColor and textColor as properties. So the subclasses should override them as read-only vals with getters, not as getX() functions. A fun override would no longer match an open val, so both ElevationProfileLight and ElevationProfileDark need the same conversion. Any other subclasses probably do too and still need a look. The values stay the same: RIGHT axis and black for light, white line for dark. A test should check that each profile still reports those colors and that axis side.